The text tools list screen is tied to a one-off base activity and colour helper, and it calls a nonstandard action-bar method. Other screens repeat the same setup with their own differently named copies. All screens should share one base activity and use standard AndroidX APIs, with no visible change: same status-bar colours, same back arrow, and home still closes the screen without asking.

Right now TextToolsListActivity extends e.BaseActivity. On Lollipop and later it sets the status-bar colour through y.ColorCompat.getColor: status_bar_color_m on M and later, black before that. It then makes the toolbar the support action bar, clears the title, and calls configureActionBar() before enabling home-as-up with ic_action_back. BinaryActivity, MyNotesActivity, CITableActivity and TextCounterActivity do the same thing through their own helpers, such as base.BaseActivity, compat.ColorCompat, enableHomeButton() and applyDisplayOptions(). I'd rather point every screen at one shared base activity than keep a helper per package. ContextCompat.getColor is the AndroidX call for exactly this colour lookup, so the status-bar logic and both version checks stay as they are.

For the action bar, the custom call becomes show() on the support ActionBar. After setSupportActionBar the bar should already be showing, so this should be harmless. The setDisplayHomeAsUpEnabled, indicator and title-colour calls stay unchanged. I still need to check that ContextHost provides the AppCompat methods this screen uses, namely setSupportActionBar and getSupportActionBar, and that the old configureActionBar did nothing else the screen depended on. The p2.BinaryTableAdapter import stays here for now. The rest of the screens get the same treatment. A test should check the status-bar colour on an M+ device and on a pre-M Lollipop device, that the back arrow shows, and that home closes the screen with no confirmation dialog.